On the feedback detail page, when a user asks a new question and the server refuses to create the issue (an error response or a failed call), nothing tells the user. The refused question also stays as the current issue, so the user's next question is attached to an issue that does not exist and never reaches the server as a new issue. When creating an issue fails, the user should see the error message on the page, and their next question should try to create a new issue again. Today their feedback is lost without any sign.

Today `IssueDetailPresenter.createIssue` builds a local `ChatItem` and shows it at once as an issue boundary. That item becomes `latestItem` before the server answers, and its `issueId` is filled in only on success. If the result is not a success, nothing happens. `onError` only prints the stack trace. So the view is never told, and `latestItem` stays as an entry with no `issueId`. The next send probably decides from `latestItem` whether to open a new issue or append to the current one. With this stale entry it would not ask the server to create an issue again. I still need to confirm that branch in the send path.

The fix goes in both failure paths: the unsuccessful-result branch and `onError`. Each should call `dataCallback.showError` with the message, either `result.message` or `e.message`. Each should also reset `latestItem` to itself only if its `issueId` is greater than zero, and to null otherwise. I could instead always null out `latestItem` on failure. But the callback may run after a newer question has already become `latestItem` with a real `issueId`, and I do not want to drop that one. The condition on `issueId` covers that case. I will update the presenter's doc comment to describe this behaviour. I also need to check that `showError` exists on `IssueDetailView` and that the activity implements it, probably as a toast.

The Robolectric test in `FeedbackManagerTest` routes both `getHistoryLog` and `createIssue` to an endpoint that throws `ApiError(503, "busy")`. It sends a question and waits for a "busy" toast, then sends a second question. It then checks that `createIssue` was called exactly twice more than before. Since the calls are asynchronous, both waits loop over idling the main looper with short sleeps. At the end the test stops and restarts `AppServer`, so the refusing routes do not leak into other tests.